In ThreadGroupNodeImpl, the method that builds child thread group nodes stores them in a local array named as if it held "notes" rather than nodes. This misleads anyone reading the code. The name should say what the array actually holds, with behaviour unchanged.

The method asks tgroup.enumerate to fill subGroups without recursing. If the count it gets back is zero or less, it returns null. Otherwise it allocates a ThreadGroupNode array of realCount entries and wraps each subgroup in a new ThreadGroupNodeImpl whose parent is this. The local array is called threadGroupNotes, which is a typo for nodes. It is confusing because the element type is ThreadGroupNode and nothing here has to do with notes.

The fix is a plain rename to threadGroupNodes at the declaration, the assignment in the loop, and the return. The variable is local, so no callers, signatures or public API are affected. The null return for an empty result, the loop bounds and the wrapping all stay as they are. No new test is needed beyond the existing ones still passing. If I want coverage, a test could check that the method returns one node per direct subgroup, and null when there are none.